Removing a download from DownloadHelper leaves behind the playable copy of the video that was made in the app's files directory. Deleted downloads should no longer take up storage or remain playable, so removal should also delete that local copy.

Right now the removal path in DownloadHelper does three things. It removes the entry from DownloadManager with the stored reference, clears both persisted references and resets the item's reference to -1. Then it goes on to the DownloadUpdateThread handling. Once a download finishes, the update thread copies it into filesDir under the item's download filename. Nothing ever deletes that copy, so a removed download keeps its storage and can probably still be played.

The fix is to delete the file in getFilesDir() named by getDownloadItemFilename(), right after the references are cleared. That is the same directory and name the copy step presumably writes to, which I still need to confirm in copyFile. If the copy was never made, File.delete() just returns false, so I can ignore the result. A test should remove a finished download and check that the filesDir file is gone. It should also check that removing a download still in progress doesn't throw.